The CategoryModel class is hard to read because its locals have one-letter or vague names. Examples are np for the paper, c for a category, o for a cached image, and n, which means a page's item count in one method and a story count in another. Anyone reading toItems, loadImage, pageAt, currentLabel or show has to work out what each variable holds. I want these locals to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same rows, same cache and request handling, same wrap-around navigation, same labels and story counts.

At present toItems takes a NetworkProvider called np and loops over its items as c. It keeps every ContentItem whose checked flag is false, and adds a null target and a null rowPage for each one. loadImage stores the cache lookup in o. If o is null and the url is not already in requested, it records the url and enqueues an HttpRequest. pageAt uses n for page.items.size() and wraps the index with ((selectedIndex ± step) % n + n) % n. show also uses n, but there it counts the entries that pass isStory and then assigns the result to count. Because the same n means two different things in two methods, a reader can easily confuse them.

The fix is a pure rename. The parameter np becomes paper, which matches the doc comment about "the paper's categories". The local c becomes category in both toItems and currentLabel. In pageAt, n becomes size, and in show it becomes stories. I choose names that say what the value means rather than its type, so the two old uses of n now read differently. The wrap-around expression must keep its exact shape, with modulo, add and modulo again, so that negative steps still land in range. Only the name changes. Fields such as count, items, targets, rowPages and selectedIndex keep their names. They are probably used elsewhere, so renaming them would be riskier.

RefreshTask gets the same kind of treatment. Its local uptime holds the time since DisplayHost.lastKeyTime, which is really idle time, so it becomes idle. The 120000L threshold and the refreshOnKey path stay as they are.

Only locals and a parameter change, so no caller needs updating. Java binds parameters by position, and none of the renamed variables escape their methods. I need to make sure no new name shadows a field. The class already has items, but not paper, category, cached, size or stories. The existing tests for navigation wrap-around, filtering of checked categories, the label fallback from title to name, and story counting should pass unchanged. That is the proof that behaviour is identical.